Some Android sources and tests break the project's import style. LanTest writes fully qualified names such as com.getcapacitor.PluginCall and org.json.JSONArray inline. SystemTest qualifies an inherited helper with its class name. One app class puts its static imports below the regular ones. The code should be cleaned up so it reads consistently and stays easy to maintain, with no change in behaviour.

In LanTest, the lan helper declares its local as com.getcapacitor.PluginCall, and startFindsPeersByBeacon declares mine as org.json.JSONArray. Both are fully qualified inline, while every other type in the file comes through an import. I will add ordinary imports for PluginCall and JSONArray, placed alphabetically among the existing java.net and org.junit imports, and shorten the two declarations. Nothing else in the tests changes. The bad_id check, the loop over addresses and the site-local or link-local assertion all stay exactly as they are.

The same cleanup applies elsewhere. SystemTest extends AppHarness, so it can call the inherited text(n) directly instead of AppHarness.text(n). In the app class, the MATCH_PARENT and WRAP_CONTENT static imports move to the top of the import block, which is the usual order. None of this needs a new test. The existing LanTest and SystemTest cases should compile and pass unchanged, and that confirms the behaviour is the same.